Theme colour lookups and menu-icon tinting are still routed through the old `ThemeColors` helper in the visitor history info screen and in several other screens and adapters. This duplicates the appearance utilities the app keeps in `com.zoho.salesiq.util`. Every screen should read its theme colour and tint menu icons through the shared appearance utility, so that one place controls the look and nothing depends on `ThemeColors` any longer.

In this fragment, `ThemeColors.getThemeColor()` supplies the theme colour string in two places. It feeds `Color.parseColor` for the selected tab indicator of `visitorInfoTabs`, and it gives the selected colour in `setTabTextColors`; the unselected colour comes from `AppUtils.resolveThemeColor` with `textColorTertiary`. I want these calls to go through `AppearancesUtil` from `com.zoho.salesiq.util`, and I'll drop the `unnamed.ThemeColors` import from this file. The behaviour I expect to keep is the same colour string, parsed the same way. `Color.parseColor` still throws on a string it can't parse, so `AppearancesUtil.getThemeColor()` has to return a value in the same format.

I'm swapping call sites one at a time and not keeping `ThemeColors` as a thin forwarder, so the old helper can eventually go. The same swap covers the visitor history list, the loader view holder, the support ticket and advance info adapters, the themed alert dialog, and the canned reply, canned category, articles, and invite user fragments. Those fragments use `setMenuItemsColor`, so `AppearancesUtil` has to offer that as well. `CannedReplyFragment` still imports `ThemeColors`, which I should check. A test should confirm that the tab indicator and the selected tab text colour match the configured theme colour.